The game summary message used across the client cannot carry several pieces of data the backend now includes for each game: a download link, a name, a package name, a publish timestamp, a status icon, a subtitle and a title. Today these values are parsed as unknown fields, so screens that list games cannot show them, and the client cannot send them back either. The message should read, write and size these values as proper fields, numbered 12 through 18, with the usual empty defaults. Related request and info messages are being extended in the same way.

The message currently knows fields 1 through 11, ending with the nested `thumbnail` message at field 11. `clear()` resets each field to its default and sets `cachedSize` to -1. `writeTo` emits each non-default field and then calls `super.writeTo`. The size method adds up the same fields, and the parse loop switches on raw tag values, with case 0 returning. Anything with a higher field number falls through to the unknown-field handling. So the game data the server sends at numbers 12 to 18 arrives but never reaches a typed field.

The fix is to declare the seven fields as the matching proto types: strings for `downloadUrl`, `name`, `packageName`, `statusIcon` and `title`, int64 for `publishTime`, and int32 for `subtitle`. Each one has to appear in four places that stay in step. `clear()` sets the default. `writeTo` writes the field only when it differs from the default, before `super.writeTo`. The size method counts it under the same condition. The parse switch gets a case keyed on the exact tag, computed as field number shifted left by three, OR the wire type. That gives 98, 106, 114, 130 and 146 for the length-delimited strings at 12, 13, 14, 16 and 18, and 120 and 136 for the varints at 15 and 17. From 16 upward the tag no longer fits in one byte, but the nano encoder handles that. The string defaults must be "" rather than null, because writing and sizing call `equals` on them. The other messages in this change follow the same shape, so I am copying it instead of inventing a helper.

There is a hazard in the size method. The `thumbnail` branch does `return size + computeMessageSize(11, ...)` instead of accumulating into `size`. Anything counted after it is skipped whenever a thumbnail is present. Appending the new size checks after that branch would therefore undercount exactly when a thumbnail is set. That return needs a look: either it becomes an accumulation, or the new checks go before it, so that the size always matches what `writeTo` emits.

Placing the new cases ahead of case 0 in the switch does not change behaviour, because Java switch order is irrelevant for distinct constants. I still need to check that none of the existing cases already uses 98 to 146. Field 11 as a message is 90, so there should be no clash. Wire compatibility holds in both directions. Old peers skip the new numbers as unknown, and new code reading old payloads keeps the defaults.

A test should round-trip a message with all seven new fields set, plus a thumbnail and some older fields. It should assert that every value survives and that `getSerializedSize()` equals the byte length produced by `writeTo`. That size check is what catches the early-return problem. A second case should confirm that default values produce no bytes for fields 12 to 18, and that `clear()` restores empty strings and zeros.